When a location description is parsed and contains no opening hours, the location's opening hours are silently replaced with "24/7", wiping whatever the user had already entered. Parsing should leave existing opening hours untouched when none are found, so user data isn't lost or misrepresented.

In EditLocationViewModel, the success branch after descriptionParser.parseDescription always calls updateOpeningHours, substituting "24/7" when parsedData.openingHours is null. That means a description with no hours overwrites a value the user typed, and asserts round-the-clock access that nobody stated. The GPO count already follows an "only if found" pattern: chargingPoints goes through a null-safe let into updateGpoCount. I'll make opening hours match that, calling updateOpeningHours only when the parser returns a value. Replacing the default with an empty string instead would still clobber existing input, so skipping the update is the right fit.

The comment above the block describes the "24/7" behaviour, so it needs updating to say hours are kept when none are found. hasFee and chargingCosts remain as they are. A test should parse a description with no hours into a state with preset hours and assert they're unchanged, plus one where hours are present and get applied.